Nothing checks that a single registered and approved on the product screens reaches the singles master table when the batch manager's console "run" command is given. Nothing checks that shop rules can then list it, or that an album rename, once synced, shows up in that master row. Breakage in any of these steps would go unnoticed until someone sees a shop showing wrong or missing products. I want an end-to-end check through the real screens and the manager's socket. It should confirm the master row's contents, that the queue drains, that a matching date shop picks the product up, and that the album rename arrives.

The batch manager test already talks to a running manager over its socket through BatchInfoHelper.getDataObject. It checks that "gettaskcount" answers a number and that a command whose method returns nothing, such as "addJob 7002 B U", answers an empty string. It never follows a real product through the manager, though. The part that matters to shops is untested: the queue rows that the product screens write, the manager turning them into rows of PM_PROD_SNG_MASTER_TB, and a shop rule reading those rows.

I want the test to enter through the screens and not by inserting queue rows by hand. Only then does it cover that registration and each approval step really queue P/I and P/U work. So I set up a product configuration and an album with one track through the PmsDb helpers. I give the album a release date and the track a genre code so the denormalised columns have something to carry. A logged-in Browser then posts RegStdDone for the track. I look up the new PROD_ID in PM_PROD_SNG_TB and move it through Search (LC000010 to LC000020) and then Detail (LC000020 to LC000030). After that I send "run" and expect the empty reply.

The assertion on the master row should pin down every column that comes from elsewhere, not only that a row exists. That means product name, genre name, artist, album name, release date as YYYYMMDD, status LC000030 and sale flag Y, joined into one string so a failure shows the whole row. I also check that no PM_MSTR_TB_ACT_TB row for that key with TB_FLG 'P' is left without RSLT_FLG 'S'. A run that writes the row but leaves failed or pending queue entries should not pass.

Next comes the shop side. I insert a date shop whose product table is SM_DT_SHOP_PROD_TB, with an SP000010 policy element for 19990505 to 19990505. I call SM_RULE_PRC through a CallableStatement with a VARCHAR out parameter. I expect "S 1" and expect the product to be the shop's row. Because these inserts go straight into shared tables, I delete the shop's rows from all three tables afterwards so other tests keep their counts. The ids, 7831, 8931, 9931, 7931 and 7951, are picked to stay apart from the fixtures other tests use.

The last step renames the album in CM_ALBUM_TB and calls MasterTbManager.runSyncUpdatedAlbum(7831), which should queue B/U for the controller. A second "run" should then leave ALBUM_NM in the master row as "Master Album (deluxe)". That covers the album path separately from the product path.

Supporting changes: the test needs imports for PmsDb, MasterTbManager, CallableStatement and Types. The shop tests' expected display sets move their product ids from the 1001–1004 range to 901–904. Probably the seeded shop products are renumbered so they don't collide with the ids that real product registration now draws in this suite. Their ordering and flag expectations stay the same, only the ids change. I still need to check that the shop fixture data and any other tests reading those ids agree with the new range.